ReorderableTokenItem stores and accepts its item scope as an opaquely named type, q0.a_2, which tells a reader nothing about what it is. The field and constructor should use the real Compose lazy-list item scope type, so the reorderable token list code reads plainly and matches the other list item code being cleaned up alongside it.

Right now ReorderableTokenItem keeps an itemScope field typed as q0.a_2 and takes the same type as the first constructor parameter. The name is unclear, but the value is the scope handed to a lazy list item. LazyItemContent casts its first argument to that same type and passes it to the "$this$item" check, and it is moving to androidx.compose.foundation.lazy.LazyItemScope. So I spell the type out as LazyItemScope on both the field and the constructor parameter. I use the fully qualified name to match how LazyItemContent and the TextStyle change in ActionSlotLambda do it, rather than adding an import.

This should only rename the type. The assignment and the other fields and arguments stay as they are. Anything that builds ReorderableTokenItem or reads itemScope still needs a check so that it passes or expects LazyItemScope, probably through the same item lambdas. The most useful test is that the project compiles and the token list still renders and reorders as before.